The generated view-binding classes for the merchant welcome-gifts tab, the merchant large-image list view, the region picker dialog, the shop list dialog and others do not rest on the libraries the project actually uses. Each already implements Butter Knife's Unbinder, but it takes its lookup helper and its annotations from a package simply called `unnamed`. These classes should depend only on the Butter Knife runtime and the standard AndroidX annotations, and behave exactly as Butter Knife's own bindings do. That way they build against real dependencies, and a missing or wrongly typed view fails in the usual, recognisable way.

Today TabMerchantWelcomeGiftsFragment_ViewBinding imports CallSuper, FindViewUtils and InjectConstructor from a package named `unnamed`. Its constructor, marked with InjectConstructor, fills three fields on the target through FindViewUtils.find: the MerchantLargeImageListView list, the LinearLayout divider layout and the title TextView. Each call passes the source view, the resource id, a "field '...'" description and the expected class. It is unclear what that package is. Since the class already implements butterknife.Unbinder, it probably ought to be using Butter Knife's runtime helpers.

I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments, and replacing InjectConstructor with androidx.annotation.UiThread, since binding touches views and belongs on the main thread. CallSuper now comes from androidx.annotation. It is probably used on unbind further down this class, though that still needs a look. This file is a bit different from its siblings: it calls `find`, while MerchantLargeImageListView_ViewBinding, RegionPickerDialog_ViewBinding and ShopListDialogMainFragment_ViewBinding call findRequiredViewAsType, and the shop list also uses findRequiredView for untyped views. I map this file to findRequiredViewAsType too, which is probably what `find` meant. I'm not keeping a local shim under the old names, because that would leave a custom lookup layer beside a library that already provides one.

Every binding class that imports from `unnamed` needs the same swap, including the ones not listed above. The build must have the Butter Knife runtime and androidx.annotation on the classpath. The field names and ids stay the same, so the fields in the targets must remain non-private with those names. A test should inflate the fragment's layout, construct the binding, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails, with a message naming the field through its description string.